The search screen's data binding depends on a click-dispatch helper from the `v7` package, and that dependency is unwanted. The search binding should get its click handling from a helper the project owns. Clicks on its bound views must still reach the binding with the same source id.

Today FragmentSearchBindingImpl implements ClickHandler.Listener from the `v7` package. In its constructor it creates mCallback1 as ClickHandler(this, 1). The comment there says id 1 comes back as the sourceId to _internalCallbackOnClick, and that this is the only callback the binding creates. The click path needs very little: a View.OnClickListener that holds a listener and an int id, and forwards onClick to _internalCallbackOnClick(sourceId, view). I can write that in our own `callback` package as ViewClickCallback with a nested ClickListener interface. Then the binding switches its import, its interface and its constructor call. Keeping the method name _internalCallbackOnClick means the binding's existing override probably works without edits, but I should confirm that.

Other generated bindings probably use the same `v7` helper, so I need to search for other users before I drop it. A test should click the bound view (probably a QMUIRoundButton) and assert that _internalCallbackOnClick receives sourceId 1 and the clicked view. That pins down the same dispatch as before.